The order confirmation screen in the flight module still uses its own confirm-only adapters for the passenger and contact lists. Those adapters live in a different package from the shared ones the rest of the flight code is moving to. The screen should bind passengers and contacts through the shared flight adapter package, so that contact rows look and behave the same as elsewhere and there is only one copy of the adapter logic to maintain.

Right now `ConfirmOrderActivity` imports `ConfirmContactAdapter` and `ConfirmPassengerAdapter` from `com.veltavel.flight.adapters`. It builds them with `(this, contact)` and `(this, passengers)` and sets them on `contactListView` and `passengerListView`. The contact side has a general `ContactAdapter` in `com.veltavel.flight.adapter` (singular). The passenger adapter keeps the name `ConfirmPassengerAdapter` but moves to that package. I only need to repoint the two imports, change the type of the `cContactAdapter` field, and change its construction. `ConfirmAirLineAdapter` stays in the plural `adapters` package and is left as is.

The call sites keep the same shape, a context plus a list. So I'm relying on `ContactAdapter` having a constructor that takes an `Activity`/`Context` and a `List<ContactEntity>`. I still need to check that, and also check that its row layout suits a read-only confirm screen and doesn't show, for example, edit or delete controls. I also need to check that `ConfirmPassengerAdapter` in the new package takes the same arguments. Having two packages with nearly the same names is fragile, so I'll grep for any remaining references to the old classes. Once nothing uses them, they can probably be removed. A test should open the screen with an order that has several contacts and several passengers, and confirm every entry renders with the right fields. It should also cover an empty contact list.